Several places in the codebase size new lists and build collections through a set of separate, oddly named in-house collection helper classes, when the Kotlin standard library already provides the same operations. These calls should use the standard library so there is one source for collection helpers and the duplicates can eventually go.

Right now getCarouselIndicators in CarouselIndicatorsKt creates its ArrayList with an initial capacity from CollectionUtils.collectionSizeOrDefault(list, 10), then iterates the list to fill it. The same pattern shows up elsewhere: AppDatabase's file cleaners, RequestReminder, ResponseMeditationCourse, MeditationCategoryResponse and FeelingCircle. Those places also use CollectionBuilders.listOf, CollectionHelpers.lastIndex and listOf, and ListUtils.filterNotNull. Each of these has a direct counterpart in kotlin.collections.CollectionsKt, so I am switching every call to CollectionsKt and importing it. In this file that means one call and one import.

The capacity value is only a sizing hint. The loop that follows still adds one indicator per element, so the output cannot change. An empty list gives an empty result either way. I am not writing a wrapper or a local helper, because the goal is fewer helper layers. Before deleting the unnamed helper classes, I still need to check that nothing else references them. A simple test should pin down that getCarouselIndicators returns exactly one indicator per input element, in order.